The retina segment's click handler calls observer.d(...) to refresh the panel visibility bindings. It should call the readable data-binding notification method, as the prescription handlers do, so that toggling the right or left panel visibly updates the view and the code can be followed.

When the handler toggles a panel, it reads the current visibility of rightPanel or leftPanel from the FragmentRetinaBinding. It flips SegmentBaseObserver.end or .start between View.GONE and View.VISIBLE, then calls observer.d with 257 or 251. The name d is unclear. The other handlers in this set are moving from d(...) to notifyPropertyChanged(...) and from h(...) to notifyItemChanged(...), so d here is probably the same notify call under an opaque name. I want the standard observable API so the intent is clear and the binding layer is told about the changed field.

I keep the ids 257 and 251 exactly as they are. They presumably map to the end and start properties in the generated BR class, which still needs a check; named BR constants would be nicer but go beyond this change. SegmentBaseObserver must expose notifyPropertyChanged, likely through BaseObservable, and other callers of d should probably be updated the same way. A test should click in each mode and assert that the matching panel's visibility flips after the notification.